The order tab screen registers its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and created again while the fragment lives on, for example when switching back and forth in tabs, observers pile up. Callbacks then run several times and can touch a view that no longer exists. Observers should be bound to the current view's lifetime so each view gets exactly one set.

In AgentOrderFragment I register observers on the msg LiveData of modela, modelb, modelc and modeld, on count.data, and on each model's orderList, all with `this` as owner. They only go away when the fragment is destroyed. A fragment can outlive its view, so each time the view is rebuilt the same block runs again and adds another observer. Every msg would then call setNumber once per registration. The count.data callback calls requireView() to retitle the tabs, which is fragile if it fires outside the view's life. The fix is to pass viewLifecycleOwner to all of them. That ties each observer to the current view, and it is removed when that view is destroyed. The empty orderList observers get the same treatment for consistency.

I could instead move the registration into onCreate, as OrderListFragment does for its action results. That fits one-shot results that must not replay, but these callbacks update tabs and views, so tying them to the view is right. A rebuilt view will still get the latest value replayed on observe, which is the wanted refresh. count.data still indexes list[0] to list[3], so it must keep at least four entries. A test should rebuild the fragment's view and check that one msg triggers setNumber exactly once.